The group-buy detail screen's product binding code uses misleading local names. The parsed server reply is called testJson, as if it were scratch test data. The "Result" object holding one deal's fields is called RecordList, which suggests a list and uses an uppercase first letter like a type. Anyone changing how deal fields reach the cart map or the countdown has to work out what each name really holds. The names should describe their contents, and the screen's behaviour must not change in any way: same keys read, same values stored, same errors on missing data.

In bindProductData, the reply string is parsed into a JSONObject called testJson. ResultCode is read from it with getInt, and when that is 1 the "Result" value is cast to a JSONObject and stored in RecordList. Every later read uses RecordList. That covers ProductNo, AttachmentFlag, the getInt reads of IsVatInv, Id and TuanGroupId, the opt reads for prices, weights, limits and the free-freight and COD flags, the BuyQty string, ImageName, MarketPrice, TuanEnddate and CurrentDate, Goulist and TuanProducthead. RecordList is never a list. It is one deal object, and its capitalised name makes it look like a type or a field.

The issue is only readability. The names mislead, so I'll rename testJson to responseJson and RecordList to tuanJson. That fits the class, which deals with a single tuan deal, and matches the other product JSON locals being cleaned up alongside it, such as productJson in the service screen. I'm not touching ProductNo, even though it also has an uppercase name, because it is assigned without a local declaration in this method. It is probably a field, and renaming it would reach beyond this method. The fields named after views stay as they are too, and so does ReturnTime, although it is a local declared in this method. Keeping the change to these two locals keeps the review a simple check of each reference.

Only the identifiers may change. The (JSONObject) cast and the plain get("Result") stay as they are, even though getJSONObject would read more cleanly, because swapping the call would alter the error path. Today a non-object Result throws a ClassCastException, and getJSONObject would throw a JSONException instead. The duplicate puts of ProductWeight and ProductUnit also stay, because removing them is a separate decision. The getInt calls that throw on a missing IsVatInv, Id or TuanGroupId keep throwing, and getString on BuyQty, TuanEnddate and CurrentDate keeps its strictness. The NaN behaviour of optDouble("TuanPrice") in the ended-deal check stays as it is.

The comments already in the method describe behaviour, not variable names, so none of them need editing. The countdown guard on isstart, the empty-AttachmentFlag-to-"N" rule and the Goulist length check that decides whether btnchooseguid shows are all unaffected. I need to catch every reference, and the compiler helps there. Any use of RecordList or testJson left behind fails to build, because the old declarations no longer exist. I also need to make sure no new name clashes with another local or field in scope. tuanJson and responseJson don't appear elsewhere in this method.

The risk is low. The one subtle mistake a rename could introduce is pointing a read at the wrong object, for example reading ResultCode from tuanJson instead of responseJson. I'll check that ResultCode and Result still come from the outer reply and that everything else comes from the inner deal object.

For tests, I'd feed bindProductData a fixed reply and compare toCartListHashMap and the text views before and after. The reply would have ResultCode 1, a Result carrying all the fields above, BuyQty "12.0", a TuanPrice above zero, and a Goulist with two entries. Expected results are TuanId, GroupId, SalePrice and PurchasedQty in the map, "12" shown as the buyer count, the commit button enabled and the spec chooser visible. A second case with an empty AttachmentFlag should store "N". A third with IsVatInv missing should still take the exception path without binding the cart fields after AttachmentFlag.